The splash-ad presenter is still tied to helpers the rest of the app has stopped using. It implements the old AdLoader2 contract, saves the clicked ad through AppDataStore, and fetches the ad list through AdConfigService. The home screen now reads and removes the "DC_KEY_SPLASH_AD_DATA" entry through PreferenceHelper, and the ad view now expects the AdLoader contract. Because of this mismatch, a clicked splash ad may never reach the home screen. The presenter needs to use the same contract, storage and config-loading path as its callers, so that click-through keeps working.

Right now AdPresenterImpl implements AdLoader2 and takes an AdLoader2.AdLoadListener. In release() it writes the current ad as JSON to AppDataStore under "DC_KEY_SPLASH_AD_DATA". It requests config "62008" through AdConfigService.requestConfig, passing a callback and a trailing null. Around it, AdView now implements AdLoader.AdLoadListener and holds the presenter as AdLoader. HomePresenter reads that key with PreferenceHelper.getString and clears it with PreferenceHelper.remove. Writing through AppDataStore while reading through PreferenceHelper probably means the two stores differ, so the handoff would silently come back empty. The interface mismatch also means AdView's construction will not compile.

The smallest fix is to move this class onto the same primitives. I'll implement AdLoader and take an AdLoader.AdLoadListener, and write the click payload with PreferenceHelper.putString using the same key. I'll fetch the list with ModelConfigLoader.loadModelConfig("62008", callback), which takes no third argument, so the trailing null goes. I'll keep the RetrofitCallback<AppModelConfig> body as it is. That includes the early return when view.isReady() is already true, so a late response is still dropped, and the finishSplash() paths. PreferenceHelper is already imported for the daily round-count logic, so that part needs no other changes. I still need to confirm that ModelConfigLoader calls back with the same success and error semantics AdConfigService had.

A test should check three things. A click writes JSON under "DC_KEY_SPLASH_AD_DATA" that HomePresenter can read back through PreferenceHelper. The config request still targets "62008". A response that arrives after the listener is ready leaves the view untouched.